The moves popup that appears when the player runs out of moves refers to scene2d types and methods by short, cryptic names such as `b_2`, `ui.g`, `ui.f`, `f()`, `c()` and `j_3`. These do not match the UI library's public API. The code is hard to read and review, and it probably will not build against the standard library. The popup should be written against the library's real names. Its behaviour must stay exactly as it is: same layout, same buttons, same listeners, same wobble on the plus button, and the same hide and resume sequence.

The popup builds itself in a few steps. It pauses the screen, clears its children and adds a splash panel. It places a background image at 266, then puts a buy button a gap below the background's top edge and an end-game button above the buy button. It then adds a label showing the wallet's coin count, with a wobbling plus button beside it. Every scene2d reference goes through opaque identifiers. The actor type is `b_2`, the label is `ui.g`, the image is `ui.f` and the skin is `ui.i`. Method calls are just as unclear: `f()`, `b(...)`, `c(...)`, `h()`, `g()`, `a(...)` and `d()`, and position is read straight from the fields `j_3` and `i_3`. Nothing here can be checked against the library's documentation, and the same problem appears in ShopScreen, LevelScreen, CrossPromotionPopup and probably other files.

I want the real libGDX names: `Actor`, `Label`, `Image`, `Skin`, `Label.LabelStyle`, `Color.WHITE` and `Actions.forever`. The methods become `clearChildren`, `addActor`, `setX`, `setY`, `setSize`, `getWidth`, `getHeight`, `getX`, `getY`, `addListener`, `addAction` and `remove`. I'll keep this strictly mechanical. Each call maps one-to-one to its named equivalent, and I won't restructure the layout arithmetic or change any constants. I'm not adding wrapper methods or aliases that preserve the short names, because that would keep the opacity. Where the code already uses fully qualified names, I'll leave them qualified and just correct the simple name. Only the single import changes, from `b_2` to `Actor`, which keeps the change reviewable.

The tricky part is that the short names are overloaded, so each call has to be mapped by its arguments and receiver, not by name. `a(...)` sometimes takes a listener (`addListener`) and sometimes an action (`addAction`). A one-argument `c(...)` on an actor sets Y, but a two-argument `c(w, h)` sets the size. `b(...)` on the popup adds a child, while `b(float)` on the label sets X. `f()` with no arguments on the group clears children. Elsewhere in LevelScreen, `f(float)` on an actor is `setScale`. The field reads `j_3` and `i_3` become `getY()` and `getX()`. That is equivalent, because the getters return those same fields. In `hide()`, `d()` becomes `remove()`, detaching the popup before the screen resumes.

A few lines keep their current form. The label still gets shifted left by half its width after alignment. The buy button's Y is still computed from the background's height plus Y, minus the button's height and `GameConfig.arcadeGap`. The end-game button's Y is still `GameConfig.arcadeDuration` plus the buy button's top. The cast of `WidgetFactory.createTextButton`'s result to `Image` also stays, as in the other screens. The `setSize(getWidth(), getHeight())` call on the plus button is kept too, even though it only reasserts the current size. Changing any of these would go beyond a rename.

The other files need the same treatment so everything agrees on one set of types. In ShopScreen the fields become `Label`/`Image` and the click listeners become `ClickListener.clicked`. In LevelScreen the group base class becomes `Group` and the action overrides become `act`/`restart`. In CrossPromotionPopup the listener becomes `ApplicationAdapter.dispose` and the preferences calls become `getBoolean`/`putBoolean`. Any remaining cryptic references in files I haven't touched yet still need a look.

For verification, the project should build against the standard library. A test or manual check should confirm behaviour is unchanged. Opening the popup should pause the screen and lay out the background, buy and end-game buttons at the same coordinates as before. The label and plus button should sit in the same place, and the plus button should wobble indefinitely. Tapping buy, end game and plus should reach their listeners. Calling `hide()` should detach the popup, resume the screen and report `END_GAME`.